When the live recording page is opened with a malformed protocol extra, it shows a toast and closes itself. But with camera and audio permission granted, it still goes on to create the pusher for a page that is already finishing. It should close without creating a room or pusher. The test should reproduce this the way Android really launches the page.

In onCreate, LiveRecordActivity checks permissions and calls createPusher whenever checkPermissions passes. It does this even when initData has already hit a bad protocol and called finish. So a page that is closing still builds a pusher, which is wasted work at best. My fix is to guard that call with isFinishing, so a page that initData closed creates neither the permission path's pusher nor the immediate one. I'd rather not return early from onCreate, because networkHelper and the setup after it probably still need to run for a consistent teardown in onDestroy. That needs a look.

The current test never grants permissions, so it never reaches createPusher, and it opens the page through LiveRooms.open. I'll grant CAMERA and RECORD_AUDIO on the shadow application. I'll also launch through startActivitySync, so a page that finishes in onCreate is destroyed rather than resumed, as on a device. The test should then pin down the toast text and that no room exists.